Looking up an app by its appKey blows up with an exception when no matching record exists, such as an unknown key or, probably, a disabled app. Callers should simply get null back, so unrecognised or inactive apps can be handled cleanly rather than failing with an error.

Right now findAppAuthByAppKey calls jdbcTemplate.queryForMap with QUERY_SQL formatted with tableName. Spring's queryForMap expects exactly one row and throws an EmptyResultDataAccessException when there are none, so the existing `map != null` check never helps: the lookup fails before it. An unknown key like "none" therefore surfaces as an exception. If QUERY_SQL also filters out disabled apps, which still needs a look, a disabled key like "k0" fails the same way.

I would rather switch to queryForList and take the first element with hutool's CollectionUtil.getFirst, which returns null for an empty list, than wrap queryForMap in a try/catch. That way the null branch is real, and the JSON-to-AppAuth mapping stays untouched. One side effect is that duplicate rows no longer throw; the first row wins. A test in SecurityTest should assert null for both an unknown key and a disabled one.